Several queue problems need fixing, with tests that cover them. The queue menu ignores its configured QUEUE-MENU.SIZE and always opens at the default size. When a queued player is paired with someone who has gone offline, the online player silently drops out of the queue instead of waiting for the next opponent. When no arena is free, both players are told so, but their profiles may not return to a free state. Queue music also keeps playing after a player leaves the queue. Players should get a reliable queue: the right menu, a kept place, a clean exit and no stray music.

QueueMenu reads a top-level "SIZE" key for both getSize and its slot bounds check. The setting actually lives under QUEUE-MENU, so the configured value is never used and the default of 27 always applies. In QueueTask, when a pair is taken and either Bukkit player is null, only the missing player is removed. The other profile has already been taken out of the pairing and is never put back, so it quietly falls out of the queue. I want the present player added back to profiles and only the offline one removed. In the no-arena branch the task calls removePlayer with a UUID. I plan to make the QueueProfile overload of removePlayer public and call that instead, because it looks up the Bukkit player and probably handles cleanup the UUID path skips. I still need to check exactly how the two overloads differ.

The music task in QueueManager runs every 100 ticks and only plays music while the player is queued. Once they leave, nothing stops the track. An else branch that calls stopQueueMusic covers this without touching the leave paths themselves.

In the test I will set QUEUE-MENU.SIZE to 36 before opening the menu and assert the top inventory has 36 slots. After the no-arena message I will also assert the profile state is FREE. For the offline case I will push a QueueProfile with a random UUID into the live queue list and then queue Paula. Next I will wait until the queue holds exactly one entry and the offline profile is gone, which proves Paula kept her place. Then I will queue Pedro and wait for a MATCH state and a title. After ticking 101 I will check that Paula had sounds stopped. The existing match assertions on players and time limit stay.